When saving a user photo fails, the photo's path is still recorded in the photo map and written to the map file. The map can then point to a missing or half-written image. Only photos that were actually written should be recorded.

Right now the saver opens a FileOutputStream on photoId + ".jpg" in the directory and calls bitmap.compress into it. It then closes the writer in a finally block. After that it always puts the absolute path into photoPaths and calls PhotoStorage.saveMapFile. Several failures are swallowed along the way: an exception while opening the stream, a compress call that returns false, and an IOException on close. In each case the code still falls through to record the path, and the existing comment admits this.

I want a flag, set from compress's return value, that close failures reset to false. When the flag is false the run returns early, before touching the map or the map file. A failed write can still leave a partial .jpg on disk, and that stays as it is. A test should make compress return false, or make close throw, and check that photoPaths and the map file are left unchanged.